Turning off "show on map" on the friends screen does not stop the phone from sharing its position. The API records the switch as off, but location fixes keep being uploaded, so friends can still see the user. The setting is also forgotten, so after a restart it comes back as it was. Turning the switch off should stop position uploads at once, and the choice should be remembered. Turning it back on should resume sharing. This matters because users rely on the switch to hide their location.

MapVM flips showOnMap once the API call returns and posts the new state, and MapFragment's observer only keeps the SwitchButton in line with that state. Nothing tells MainActivity to stop or start its geo tracking, so uploads go on regardless. Nothing stores the value either, so nothing can rebuild it on the next launch. I'll have MapVM save the accepted value to Hawk under "show_on_map". MapFragment will keep a trackedShowOnMap field, starting from that stored value. When a state that is not loading differs from it, the field is updated and stopTracking() or startGeoTracking() is called on MainActivity.

I act only on accepted, non-loading states, not on the switch's own listener. A failed API call then leaves tracking unchanged. The observer's repeated emissions, for example friend-list updates, do nothing because the tracked value already matches. The activity cast is a safe cast (as?), so a fragment hosted elsewhere simply skips the call. One open point: if nothing has been stored yet, Hawk.get probably returns null. The first accepted state then differs from it, so tracking gets started or stopped to match what the API reports. I still need to check how the VM gets its initial showOnMap.

The existing test only calls vm.updateShowGeo(). I'll make it drive the real UI instead: open More, then Friends, wait for the switch to be checked, and set it off. It then asserts that Hawk holds false and that the stub API user "3001" has show_geo false. Next it simulates a GPS fix with location permissions granted, waits a short while, and asserts the user record has no "lat". That proves the upload stopped.